Visibility calls in the blink handler, and elsewhere in the app, pass bare integers such as 0 and 4 to setVisibility. Readers have to recall what each number means, and that invites mistakes. The code should state its intent with Android's named visibility constants and behave exactly as it does now.

BlinkRunnable's run method checks that activity.currentTimeView is not null. It then makes the view visible or invisible depending on activity.metadataRequested, and flips that flag so the time view blinks on each run. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The distinction matters: 4 keeps the view's layout space, while 8 (View.GONE) would collapse it and make the surrounding layout jump during the blink. Using the names makes that choice visible to a reader.

The fix is to use View.VISIBLE and View.INVISIBLE and add an import of android.view.View. The same cleanup is running across other classes, such as the about dialog's 0 and 8 visibility values and the 128 passed to getPackageInfo, so this class should follow the same style. The constants compile to the same integers, so behaviour does not change. A test, if one is written, only needs to show that the view alternates between VISIBLE and INVISIBLE on successive runs and never becomes GONE.